Two integration test classes each hand-roll the same HBase plumbing. HBaseKafkaJobsTest has private helpers to recreate a table and read a cell. LabApiIT inlines a connection, drop/create logic and a Get for the LAB_CHART check. The duplication makes the chart assertion hard to read and means any fix to table setup must be made twice. Both tests should share one HBase setup and lookup path.

Today HBaseKafkaJobsTest defines private createTable and cell methods. createTable opens a connection from HBaseConfiguration.create(). It disables and deletes the table if it exists, then creates it with one column family. cell opens a connection and returns the raw bytes of family:column for a row key. LabApiIT repeats the same drop-and-create logic inline for LAB_CHART inside a try/finally. It also does its own Get on row "nj" for info:sumage. Both test classes already import LabTestSupport._, which holds shared helpers such as the JDBC query utility. So the natural move is to take the two HBase helpers out of HBaseKafkaJobsTest unchanged and make them public in LabTestSupport. A new base trait or a third utility object would add a second place to look for shared test code.

Once they move, both test classes drop their HBase client, HBaseConfiguration and TableName imports. They keep Bytes, which they still use for decoding and, probably, for building values. LabApiIT then becomes three lines: create LAB_CHART with family info, run writeChartData, and assert that the cell decodes to "76". One behavioural nuance remains. The chart assertion used to reuse the connection that created the table, and now each helper opens and closes its own connection. That is fine for tests, but it costs an extra ZooKeeper round trip. The helpers should note that the configuration expects ZooKeeper on localhost:2181. cell returns null for a missing cell, so callers must handle that. The existing assertions in both classes are the tests here, and they should pass unchanged.